The timer command and the ban-on-death rule have gaps. A timer started while another player is in the Nether should still count down on the same sidebar everyone sees, whichever world the server's last player is in. The command should also accept durations written with full unit words such as "1hours 2minutes", not only short forms like "1m 30s". Finally, a player banned by their own death must not be able to come back in as a guest afterwards.

Today the sidebar test only brings in a guest in the overworld, so nothing checks which scoreboard the timer writes to when players are spread across dimensions. The test reads the objective from `world.func_96441_U()`, and that board is the one that must carry "Timer". If the timer code takes its board from whichever world a player happens to be in, it could drift once someone is in `BBDimensions.HELL_DIMENSION_TYPE`. So I move the guest there with `changeDimension` before starting the timer, and I note in a comment that there is one server board. The duration parser probably only knows short unit tokens, so "timer 1hours 2minutes" needs checking. It should start at 1:02:00 and reach "Timer:   1:01:59", then stop cleanly. I give up the old trailing "timer pause" after stop and use that slot for this case, still ending on an empty sidebar.

For the death ban, the test already checks that the banned profile is the newest ban entry and that the message reads "Banned by Doomed's Death". What it doesn't check is that the ban holds. I expect the `guest` helper to return null when a login is refused, so `assertNull(guest("Doomed"))` should pin that down. I need to confirm the helper really behaves that way. Other parts of the project, such as the talljump eye-height sync on both sides, change alongside this and need their own tests.